The device management config screen still reads the known server addresses and the scanned Wi-Fi entries through older accessor names. The recommend-domain dialog, the domain name constants and the known-domain check in DeviceConfig are moving to the primary ServerConfig domain getters, and RouterWifi entries are read through their current accessors. This screen needs to follow, or it falls out of step with the shared known-server list. Its behaviour must not change: server chooser contents and order, fixed ports, the Brazil encryption prompt, MODBUS selection, and the Wi-Fi list labels, signal icons and password handling.

Today this fragment builds `innerDomainName` and `mStrArrayDomain` from the six `ServerConfig.get*DomainName2()` getters, in the order EU, AU, CN, Locus, international FusionSolar, Br. It fixes the port from the chosen domain: 27250 for EU, AU and Br. For international and CN it uses 27250 on dongle-only devices without STA and 16101 otherwise. Locus gets 55555 with MODBUS. `isHardDomain` treats every known domain except Br as hard. On save, the Locus domain sets protocol type 1. For Wi-Fi, the adapter labels rows with `getSsid()` and grades icons by `Math.abs(getRssi())`. The popup click copies the SSID, clears the password when a different network is picked, and stores `getEncryption().getValue()` as `wifiCode`.

The need is consistency. The other call sites are switching to `getEuNetecoDomainName()` and its siblings: RecommendDomainIPDialog's label map, DomainNameUtils, and the never-delete loop in DeviceConfig. `isHardDomain` depends on `DeviceConfig.isKnownDomain`. If that check compares against one set of getters while this fragment compares the Br address against the other, the two could disagree. The Br server could then count as hard, or an address could count as known without matching any port branch. So every domain comparison here moves to the same getters. RouterWifi now exposes `getWifiName()`, `getSignalIntensity()` and `getWifiEncryption().getCode()`, so the adapter and the click handler move to those.

I am keeping this a direct substitution at each call site. One alternative is to reuse the DomainNameUtils constants, since they name the same servers. But those are static finals captured once at class load, while DeviceConfig notes that the domain getters are evaluated on every call. Calling ServerConfig directly keeps this fragment in step with the known-domain check. I am also not adding a local helper or alias to bridge old and new names, because that would only keep two spellings alive.

There are edge cases to preserve. The two domain arrays must stay in the same order, because the chooser and `innerDomainName` are expected to line up. Br must stay excluded from hard domains, so its port row stays hidden but encryption remains switchable with the close-encryption prompt. Unknown addresses must still keep the typed port and the existing protocol type. `currentDomain` comes from trimmed text, so `equals` is called on a non-null receiver. On the Wi-Fi side, `getSignalIntensity()` presumably keeps the sign convention of the old RSSI, since the grading relies on `Math.abs`. Anything above 100 still maps to rssi_0. I need to check that `getCode()` returns a numeric type the `(int)` cast accepts, and that code 0 still means an open network, which hides the password row.

Other callers of the old ServerConfig getters and RouterWifi accessors elsewhere in the project still need a look so nothing is left half-migrated. Whether the old names can then be dropped depends on that sweep. I am not touching the Wi-Fi icon thresholds or the port values.

Tests should pin several behaviours. Each known domain should produce its port, including both branches of the dongle-only check for international and CN. Locus should yield 55555, show MODBUS and set protocol type 1 on save. Br should hide the port row and prompt only when `needMsgTip` is set. `isHardDomain` should be true for the other five and false for Br and arbitrary addresses. On the Wi-Fi side, a RouterWifi row should show its name and the icon matching its signal. Picking a different network should clear the password, while re-picking the same one keeps it. `wifiCode` should equal the encryption code.